In the start-voice-room observer in MultiFloatingView, the success branch reads its result through an unclear variable name and an unchecked cast that needs a suppression. The type already guarantees the payload type. The code should read clearly and compile without a suppressed warning, and behaviour must stay the same.

The observer in MultiFloatingView is declared as Observer<Resource<MultiVoiceStartResEntity>>, and its lambda parameter has the unclear name `oe`. In the SUCCESS branch it does `oe.data as MultiVoiceStartResEntity?` under @Suppress("unchecked_cast"). Since the Resource is already parameterised with MultiVoiceStartResEntity, `data` is probably already typed as MultiVoiceStartResEntity?, so the cast does nothing. I'll confirm the declaration of Resource.data before removing the cast. The suppression only hides noise and suggests a type risk that isn't really there.

I'm renaming the parameter to `result` and assigning `result.data` directly to `res`. Nothing else changes: the following `when (res?.code)` still sees a nullable value, so a null payload still falls through the same way. I'll check that every other use of `oe` in the lambda gets renamed too. No new test is needed. Existing coverage of the start-room success path, if there is any, should keep passing with the same navigation behaviour.